The sound mapper in com.zensara.sound does not compile against the project's data binding setup. It imports the item binding from a package that does not exist, takes the base classes from a bare databinding package instead of androidx.databinding, and calls an unclear helper z0 to look up views. The fragment_sound layout should bind to its sound list again.

Today DataBinderMapperImpl imports SoundItemBinding from soundlist, but the class lives in app.sound.list next to SoundListBinding. DataBinderMapper, DataBindingComponent and ViewDataBinding come from a bare databinding package, and the LAYOUT_FRAGMENTSOUND branch builds its bindings array through ViewDataBinding.z0(view, 2, null, null). None of these match the androidx.databinding API that the other binding classes extend. The sibling mappers in the replay and views modules are moving to the same androidx imports and to the named mapBindings lookup, so this file should follow them.

The androidx ViewDataBinding.mapBindings is protected and takes a component as its first argument, so this mapper cannot call it directly. SoundItemBinding offers a public static mapBindings(root, numBindings, includes, viewsWithIds) that passes null as the component. I route the lookup through it and keep the count of 2. The code reads bindings[1] as the RecyclerView, so slot order matters. I also import com.zensara.mytextingstory.R, probably for the layout ids. A test should inflate fragment_sound with the tag "layout/fragment_sound_0" and check that the returned SoundListBinding holds the RecyclerView.